Three Swing list models, JDOMAttributeListModel, JDOMElementListModel and GenericListModel, each carry their own copy of the loop that sends a ListDataEvent to every registered listener by event type. The copies should become one shared piece of code, so a fix or change happens once and they cannot drift apart.

Right now fireContentChanged in JDOMAttributeListModel gets the ListDataListener array from its EventListenerList. For each listener it calls intervalAdded for INTERVAL_ADDED, intervalRemoved for INTERVAL_REMOVED, and contentsChanged for anything else. JDOMElementListModel.notifyChange and GenericListModel.notifyChange do exactly the same, differing only in formatting and variable names. None of these models extends AbstractListModel, so there is no shared base class to lean on. Adding a common superclass would force a type hierarchy onto classes that don't need one.

I'll put a static fire(EventListenerList, ListDataEvent) on the existing ListUtil helper class. Each model's private method then forwards to it. The private methods stay in place so the call sites inside each model don't change. The dispatch order and the contentsChanged fallback must stay identical. A test should register listeners and check that each of the three event types reaches the matching method, and that a model with no listeners does nothing.